The user-action dispatchers in the state classes switch on bare integers for the action type (2, 5, 6, 10, 15, 17, and 9 in one place). A reader cannot tell which kind of UI event each branch handles without looking up the numbers elsewhere. The dispatch should read clearly by action kind, with behaviour unchanged, so the handlers are easier to maintain and review.

In handleUserAction here, the outer switch on getActionType(action) has cases 2, 5, 6, 10, 15 and 17. Comments name them helper processing, button processing, current-item processing, table processing, Select All and windows. The inner switches also use plain numbers, such as 10003, and a "case 5:" sits inside the table block as well. That makes it easy to confuse an outer action type with an inner action id. ActionObject already defines names for these action types. So I will swap each outer literal for its constant: ACTION_ACTION_HELPER, ACTION_NEXT_STEP_BUTTON, ACTION_SCREEN_BUTTON, ACTION_TABLE_ROW, ACTION_TRANSPARENT and ACTION_WINDOW.

The other state classes (VendorCommonState, RenewUserState, CheckoutBookingState and more) get the same replacement, so the dispatch reads the same everywhere. I leave the inner action ids untouched. Renaming them needs its own mapping and would widen the scope. The constants have to be compile-time constants so they are legal case labels, and their values must match the old literals exactly. I should check that mapping before relying on it. A regression test should send each action type and assert that the same branch still runs, including the Select All path, which calls fetchScreenData first.